Saved and parsed files come out wrong. When several SCP images are parsed in one run, later files are read with the first file's section offsets, so their time, ECG samples and measurements belong to the wrong file. Packing an ECG record with 9000 samples fails because the output buffer is too small. SpO2 files keep only the low byte of the record count, and their last byte is never written. Each file should round-trip on its own, with its full record count and every byte.

In the SCP parser, section info is appended to the static ECGFile.sectionInfoList on each call, and the list is never cleared. A second call therefore finds the first file's six entries at the front, and the lookups probably resolve against those stale offsets. I clear the list just before the section-table loop. Making the list per-instance would be cleaner, but other code probably reads it statically, so I'm keeping the change small. The test should parse two images with different section starts and check that the second file's time and heart rate are its own, and that a too-short vector still returns null.

In the ECG packer, a 10040-byte buffer can't hold 9000 two-byte samples after the header. The expected file is 19039 bytes, so I size the buffer to match. I still need to check how much of it gets written. The test should check the length, the header bytes at offset 74, and the final sample near the end.

In the SpO2 packer, nCount goes out as a single byte, yet the loop writes every record. Any count above 255 is then corrupted on read. I store it big-endian in two bytes and update the header comment from 34 to 35 bytes. fos.write also passes index-1 and drops the final PR byte, so it must write index bytes. The SpO2 reader needs a look to be sure it expects a two-byte count.